Several Robolectric test classes that talk to ReplacementServer each keep a private copy of the same HTTP helper, and some also keep their own polling wait loop. The copies differ slightly in names, signatures and timeouts. The tests should share a single helper so fixes happen in one place and new tests don't copy it again.

Right now ArticleDetailTest has its own private call(method, path, body, token). It opens an HttpURLConnection to 127.0.0.1 on ReplacementServer.PORT and adds "JWT <token>" as the Authorization header when a token is given. When there is a body it also sets the JSON content type and writes the body, and it returns the response text. SpotPriceDetailsTest and PeriodNavigationTest have the same function under the name request. ReferralInviteTest uses separate get/post helpers that read a lateinit token. It and PeriodNavigationTest also each carry a waitUntil: one uses a 10 second limit and returns quietly, the other uses 15 seconds and asserts "timed out". I'll move call and waitUntil into the mellatec.mellatec.testing package next to ReplacementServer. Each test will import them there, and its private copy and the java.net imports go away.

ReferralInviteTest calls call("POST", path, body) with no token, so the shared call needs a default for token, probably null. The existing four-argument callers keep working as before. ReferralInviteTest now sends its token explicitly on the GET. For waitUntil I need to pick one timeout and decide whether a timeout should fail the test. Asserting on timeout looks safer, since a silent timeout hides failures. The shared version also has to idle the main looper between polls, as both copies do. Existing assertions in these tests should keep passing unchanged.